The sticker pack list breaks when a pack has fewer than four stickers: building its preview row still asks for four stickers and can crash on the missing ones. Such a pack should show a preview for each sticker it has. The spacing after the third preview also needs fixing.

In the else branch, the preview row loops `index` from 0 through 3 and calls `stickerPack.getSticker(index)!!` each time. For a pack with two or three stickers, the lookup for a missing index probably returns null, and the `!!` throws. I don't want to pad the row or skip the whole pack. I'll bound the loop by both limits: stay at or below 3 and below `stickerHolder.size`. The name `stickerHolder` is unclear, but it is probably the list of the pack's stickers. A full pack still shows four previews, and a short pack shows exactly what it has. A pack with no stickers would get an empty row, which is worth checking.

In the other branch, the right-margin rule skips `index != 3`. The intent is that the third preview gets no extra margin, so the skip belongs at index 2. That loop's upper bound still needs a look. The test should remove a sticker from a pack, re-run `searchImage("")`, and assert that the row's `imageRow.childCount` matches the remaining sticker count. That needs a helper that returns view holders rather than titles.